The login and token-refresh handling in the response interceptor, and the busy-server check in the API exception, compare HTTP status codes against bare numbers like 200 and 503. Replace these magic numbers with shared named HTTP constants so the intent is readable and the values are defined in one place.

In NvCommonHttpResponseInterceptor, both the re-login path and the refresh-token path send a request through the template and then check `200 == rsp.code()` before parsing the login or refresh response. If parsing returns null, they clear `recentlyAuthRecord`. The literal is correct, but it is repeated. Elsewhere NVAPIException tests `statusCode == 503` to map a busy server to SERVER_REJECT_ERROR. Scattered literals like these are easy to mistype and hard to search for.

I'll compare against NvHttpConstants.RESPONSE_CODE_SUCCESS_OK in both interceptor branches. In NVAPIException I'll use RESPONSE_CODE_SERVER_IS_BUSY and import NvHttpConstants from the connection.http package. I'm keeping exact equality rather than widening to a 2xx range, because that would change behavior. The constants must hold exactly 200 and 503 so nothing changes. I still need to confirm that in NvHttpConstants. A test should check that a 200 login or refresh response is still parsed and a non-200 one is not. It should also check that a 503 still yields SERVER_REJECT_ERROR.